The web data table editor cannot show a table produced by a data expression that refreshes itself, and the web layer has no way to ask which cells are bound. Users want the editor to evaluate such an expression when it starts, re-evaluate it on a set period, and show the whole resulting table. The web code needs to see the bindings' listener references too.

WebBindingProvider extends AbstractDataTableEditorBindingProvider. It builds a Map of Binding to EvaluationOptions for the editor's cells and pushes values back through setValue(value, mcol, mrow). Nothing in it binds a whole-table data expression. The listener-to-reference map kept by the base class is probably not reachable from the web package, so the web editor cannot tell which cells are bound. I will add a protected helper that puts a Binding into the map. Its target is an empty Reference, which means the whole table, and its source is a new Expression built from the string. Its options are EvaluationOptions(true, false, period), so it evaluates on startup and then every period milliseconds. A helper keeps the option flags in one place rather than repeating the constructor at each call site.

To expose the listeners I will override getListeners() and only delegate to super. This widens access and keeps the behaviour the same, the same way WDependentContainerContext overrides getComponent(). I still need to check how the period behaves when it is null.

A test should pin down three things. The created binding targets the empty reference. It fires at startup. getListeners() returns the same map the base class returns.